Right now EmptyRange is only an empty placeholder class. It is not a Range and not a List, so text indexing that takes an empty range has nothing real to accept. We need an empty range: it sits at a position, holds no elements, and acts like the other ranges.

At the moment EmptyRange declares nothing. It doesn't implement Range and has no state at all. Range is becoming a List with getFrom, getTo and isReverse, and IntRange is being built on AbstractList. So the plan for EmptyRange is the same: extend AbstractList, implement Range, and keep a single Comparable position. getFrom and getTo both return that position. isReverse is always false, because nothing is counting down. size is 0. get throws IndexOutOfBoundsException for every index, since no index is ever valid. AbstractList then gives us iteration, isEmpty, equals and hashCode with no extra code, and that lets the CharSequence getAt(Range) path stop early on isEmpty.

I'll keep the position as it was passed in, with no null check, the same way IntRange keeps its ends. A test should check four things: size is 0; getFrom and getTo return the position given to the constructor; isReverse is false; and get(0) throws. It should also check that getAt on text with an empty range returns "".